The MusicRepository interface has Javadoc comments on several methods that only repeat the method name, such as "Adds the song to the favorites" on addFavorite. They add noise without information. Only comments that state real behaviour should stay, so the contract is quicker to read.

Some comments on MusicRepository restate the signature and tell the reader nothing: addFavorite, removeFavorite, fetchRecentlyPlayed, removeRecentlyPlayed and clearSavedQueue. Other comments carry real contract detail and must stay word for word. findFavorite returns null when nothing matches. addRecentlyPlayed drops entries older than a week before it records the song. fetchQueueSongs returns songs in queue order. Those are things a caller or implementer could not guess from the name. The rule I apply is to keep a comment only when it says something beyond the name.

This is a documentation-only cleanup. No signatures, callbacks or section markers change, so implementations and callers need no edits, and no test has anything new to pin down beyond the build still compiling. The sort-call adjustments in the fragments are separate work and do not depend on this interface.